The colour setup screen does not build against the current viewer and utility APIs. It still calls theme, refresh and filter methods that have since been renamed. It needs to call the current names again, so that applying a colour filter still updates whichever viewer opened it.

ColorSetupActivity2 calls AppUtils.applyThemeToActivity in onCreate. When it applies a filter it calls ImageRecycleViewHorizontal.instance.refreshBackground for the horizontal list, and ImageViewActivity.instance.refreshFilter after setting the filter on the single-image view. Across the project these entry points now go by other names. Related screens show the theme call is AppUtils.applyTheme with the same boolean argument. I am moving this activity onto applyTheme, refreshPages and refreshUiState, and keeping its logic and arguments as they are. The ImageRecycleViewActivity branch still calls refreshAfterChange, which I leave alone. A shim that forwards the old names would work too, but it would keep two names alive for each call.

I should still check that refreshPages on the horizontal view redraws with the new filter the way the old background refresh did. I should also check that refreshUiState covers what refreshFilter did. A test should switch the filter from each caller type and confirm the visible pages and the selection update.